The proxy generator's code has small naming slips that make it harder to read. A local variable is misspelled "resoutce", and helpers that work on any Class parameter call it "returnType" even when they get component types, superclasses or other non-return types. A sibling generator also has stray doubled semicolons. Please tidy these up so the names say what they hold. Behaviour must not change.

In SCAProxyGenerator, the classpath lookup stores resource.toString() in a local named resoutceAbsolutePath. It then checks for the "jar:file:" and "file:" prefixes, cuts at the last '!' and turns the result into a File path. The misspelling makes the variable hard to find by search. addDependency(Class<?> returnType) returns early for primitives, and for arrays it also evaluates the component type. Then it adds the class to dependencies. It is called for types in general, for example alongside superclass handling in evaluateDependencies, so "returnType" misleads anyone reading it. SCAProxyImplGenerator.getJavaTypeString has the same mismatch. It recurses on getComponentType() and returns getCanonicalName(). That generator also has ";;" after output.println() and after mkdirs().

The fix is a pure rename: resourceAbsolutePath for the local, and type for both helper parameters. I also drop the extra semicolons. I don't restructure the URI parsing or the array recursion, because the aim is to leave behaviour unchanged, and any logic change would mix into a cosmetic edit. These are method-local names and private parameters, so no callers need to change. A test should still pin down the existing outcomes. A "jar:file:" URL with an encoded space should resolve to the decoded jar path. A two-dimensional String array should render as "java.lang.String[][]". The dependency set should still include both the array type and its component.